The TTL SDK still carries its own copies of the shared HDL bean classes (AppliancesInfo, UdpDataBean) and string helpers (HDLStringUtils). Those types now live in the hdl_core library. Because of this, the audio handler works against the TTL-local types while other code uses the core ones. Beans built in one place can't be passed cleanly to the other, and every bug fix has to be made twice. The audio code should use the shared core bean types and string conversion utilities, and its parsing and command building should behave exactly as it does now.

HDLAudio decodes music info from incoming frames and builds outgoing commands for volume, song number and list number. It imports AppliancesInfo and UdpDataBean from the TTL package's own HDLDeviceManger.Bean. For the ASCII round-trips it calls HDLStringUtils.asciiToString and HDLStringUtils.stringToAscii. The volume, song and list encoders split the stringToAscii result on commas and parse each piece with Integer.parseInt. So whatever replaces the helper has to produce the same comma-separated decimal format, or those paths break.

HDLDeviceManager is moving to the hdl_core packages for AppliancesInfo, UdpDataBean, DeviceParser, SPUtils and the Util.TransformUtil classes. It also calls into HDLAudio. If HDLAudio keeps the TTL-local AppliancesInfo, the two sides disagree on the type and the module won't compile cleanly. I could keep thin TTL wrappers that delegate to core. That would only preserve the duplication the move is meant to remove, so I'll point the imports straight at com.vallavel.sdk.hdl_core. The asciiToString/stringToAscii calls switch to StringUtil in hdl_core.Util.TransformUtil, with the same method names. HDLCommand and AudioInfoEvent stay in the TTL package for now, so those imports don't change.

The main risk is behavioural drift in StringUtil. I still need to compare its asciiToString and stringToAscii against the old HDLStringUtils: separator, trailing comma handling, and how single-digit values are treated. The encoders pad numbers before converting and then read fixed indexes like listNumArrAsc[0] and [1], so any difference shows up as a parse error or a wrong byte rather than a compile error. NumberFormatException is caught around handleMusicData, which could quietly hide a mismatch on the decode side. Other files that still import the TTL bean or util classes also have to be moved over, and the old copies removed once nothing references them.

A test should run HDLAudio through a representative music-info frame and check the decoded fields on the AppliancesInfo. It should also check the exact bytes produced for volume and song/list commands, including one- and two-digit values, so that StringUtil is pinned to the old comma-separated ASCII format.